The overlay-drawing code in AvatarEditorView2 is hard to follow. Its three reusable bitmap buffers are called bg1, bg2 and bg3, and the helpers are called createBg and createBitmap. None of these names says which buffer holds the grey tint, which holds the circle, and which holds the final overlay with the hole cut out. The draw override also has a leftover null check on a non-nullable Canvas. I want the names to describe what each buffer and helper produces, and the dead check gone, so the masking logic reads clearly. Behaviour must not change.

Right now the view keeps three lateinit ARGB_8888 bitmaps sized to the view and reuses them on every draw. bg2 is erased and filled with ARGB 170/228/228/228, a translucent light grey. bg3 is erased and gets a black filled circle centred on the view. bg1 is erased, then receives the grey layer followed by the circle drawn with a DST_OUT paint, which punches a clear round window through the grey. draw calls super.draw and then paints bg1 on top. createBg returns the grey layer. createBitmap returns the composite, which is the least descriptive name of the lot, since all three helpers return bitmaps.

The cost here is mainly readability. Because the names say nothing about content, the pairing between each helper and its buffer only shows up by reading the bodies. I will rename by role. bg1 becomes overlayBitmap, bg2 becomes tintBitmap and bg3 becomes circleBitmap. createBg becomes createTint and createBitmap becomes createOverlay. createCircle already describes what it makes, so it keeps its name. I am choosing plain renames over restructuring, for example merging the tint and overlay steps into one canvas pass, because that would change drawing order and memory use in a change meant only to clarify.

In draw, the line `if (canvas == null) return` tests a parameter typed as non-null Canvas. Kotlin already guarantees non-null at the call boundary, so the check can never fire and the compiler probably warns about it. Dropping it leaves draw doing exactly what it does today: call super.draw, then draw the composed overlay at 0,0.

The allocation sites in the size-handling method must assign to the new names. Since the old names would no longer exist, a missed rename would not compile, so the compiler will catch it. One edge case stays as it is: draw reaches the lateinit buffers before they are allocated only if drawing happens before sizing, and I am not changing that ordering. The comments about DST_OUT and buffer reuse stay accurate under the new names. getViewportBitmap may touch the same buffers or helpers, so I should check it after renaming. Other files may have been adjusted alongside, so I also need to make sure nothing outside this class referred to createBitmap or the bg fields. They are private, so that is unlikely.

For tests, the output should be pixel-identical. A rendering test could lay out the view at a fixed size, draw it into a bitmap, and assert two things. The pixel at the centre should show the underlying image unchanged through the window. A corner pixel should carry the grey tint at alpha 170. That pins down both the masking and the tint colour so later refactors cannot quietly change them.